Several test classes each carry their own private copies of the same small helpers: finding a home-screen tab's root view, reading a TextView's text, and waiting for a dialog with given text. The copies are drifting apart, with TaskTest returning a Fragment where the others return a View. The helpers should live in one place so every test uses the same behaviour.

WithdrawTest defines three private static helpers. tab looks through the HomeActivity's support fragments for an instance of a class and returns its view, or throws an AssertionError. text reads a TextView's string. dialog waits until waitDialog() contains a fragment of text. InboxTest repeats tab and dialog, and AccountTabsTest repeats text. TaskTest has a generic tab that returns the Fragment itself, so its callers have to add getView(). SignedElsewhereTest writes out the waitFor/waitDialog call inline. I want one version of each helper in AppTest, made protected static, and I want them all to match the WithdrawTest form.

I choose the View-returning tab over TaskTest's generic one. Every caller only ever needs the root view, so TaskTest's calls drop their getView(). AppTest will need to import Fragment and HomeActivity. After the move, WithdrawTest deletes its copies and calls the inherited ones without any other change, which keeps submit and bindingForm as they are. The imports for Fragment and TextView in WithdrawTest may now be unused and still need a look. No new test is needed. The existing tests compiling and passing against the shared helpers is the check.